The method in BridgeProgressBar that builds the custom progress drawable is hard to read. Its locals are named color, color2, color3, d, d2, d3, proS, pro and lay, so a reader has to trace each one to learn which gradient is the track, which is the secondary progress and which is the main progress. That makes it easy to wire the wrong drawable to a layer ID or to change the wrong colours. The method should read clearly, with each part's role plain from its name, while the progress bar looks and behaves exactly as it does now.

Right now getDiyProgressDrawable builds three vertical gradients, each with three colours and orientation BOTTOM_TOP. The first uses grey tones and serves as the track. The second uses teal-ish tones and is wrapped in a horizontal ClipDrawable anchored left for secondary progress. The third uses yellow and orange tones and is wrapped the same way for primary progress. It stacks all three in a LayerDrawable in the order track, secondary, progress, and calls setDrawableByLayerId for android.R.id.progress, android.R.id.secondaryProgress and android.R.id.background, but no layer was ever given those IDs, so those calls replace nothing. The logic is fine. The trouble is that every local is named by position (d, d2, d3, color2, proS, pro, lay), so the only way to check the layer-ID wiring is to follow each variable back to where it is created.

I want names that state each item's role: backgroundColors, secondaryColors and progressColors for the int arrays; background, secondaryGradient and progressGradient for the GradientDrawables; secondaryProgress and progress for the ClipDrawables; layers for the LayerDrawable. Once those are in place, the setDrawableByLayerId calls read as progress to progress, secondaryProgress to secondaryProgress and background to background, so a mismatch would be obvious on sight.

I could go further, for example with a helper that turns three colour strings into a gradient, since the three blocks repeat the same shape. But that changes the structure, and the goal here is clarity with no change in behaviour. Renaming alone keeps every colour literal, the corner radius of DisplayUtil.dpToPx(0), the gravity, the clip orientation and the layer order exactly as they are, so there is nothing to re-verify visually. The same cleanup is happening in nearby bridge classes: a parameter renamed to methodName in BridgeReflect, named constants in place of magic numbers in WebBridge and BridgeWebViewClient, and temporaries inlined in CallbackServer and BridgeChromeClient. This method should fit that style.

There is one naming hazard. The local progress must not clash with anything the method relies on. Inside the method, progress is only used as a local, and the layer IDs are fully qualified as android.R.id.progress, so there is no ambiguity. It would shadow a field named progress only if one exists on the class, which probably needs a quick look. It would not clash with ProgressBar's getProgress method, because that is a method, not a field. The Java-style array declarators like int backgroundColors[] stay as they are, which keeps the edit purely about names.

No callers are affected, because the method is private and its return type is still Drawable. A test, if one is wanted, should check that the returned LayerDrawable has three layers, and that getDrawable(0), getDrawable(1) and getDrawable(2) return background, secondaryProgress and progress respectively. That pins down the wiring that the rename is meant to make easy to check.